Today a reorder places the same items again as a new order at once, so the order history grows without the user ever paying at checkout. A reorder should only answer the same items, with their total and a fresh uuid. Only paying at checkout should place the order.

The test that covers a reorder places a grill cart with placeOrder, then reorders it. It checks that the result has a different uuid and the same total in cents, and that getOrders now lists 2 orders. That count pins down the behaviour I want to drop: the reorder itself records an order. It should hand back the items so they can go through checkout, and the user's payment there is what places the order.

I keep the uuid and total assertions, because the answer still has to be a distinct order with the same items. I change the count to 1 and rename the test so it states that nothing is placed. A short comment points to checkout as the place where orders are made. The service's reorder path probably needs the matching change. Any caller or screen test that expects a reorder to show up in the order list still needs a look, too.